The premium banner's data contract is now a data source: the repository implementation and the presenter work with `PremiumBannerContract.DataSource` and the RxJava 2 types. The injection factory for the banner still promises the old `Repository` type. As a result, the banner cannot be wired into the presenter, and the banner module falls out of step with the sleep module, which already makes the same move.

The factory should hand out the data-source contract. Its behaviour must not change: a fresh context is read on each call, and a null result fails immediately with the same message.

Today `PremiumBannerContractFactory` implements `Factory<PremiumBannerContract.Repository>`, and the call chain runs as follows:

- `get()` calls `getBannerContract()`.
- That calls the static `provideBannerContract`, which pulls a `Context` from the provider on every call.
- That in turn calls `provideBannerContractFromContext`, which wraps `module.providePremiumBanner(context)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

Every public entry point is typed as `Repository`. `PremiumBannerRepository` now implements `DataSource`, and the presenter's injected constructor asks for a `DataSource`. So the factory's declared type no longer matches what the graph needs.

I could keep a `Repository` type and bridge it to the new one. I won't, because nothing else still refers to it, and a bridge would only keep two names for one thing. Instead I retype the `Factory` parameter, `get()`, and both static provide methods as `DataSource`, and leave the logic untouched. That means no caching of the context and the same null check and message.

The sleep factory makes the same move, so I follow its shape. Unlike the sleep module, the banner module keeps `providePremiumBanner`, so I still need to check that its return type becomes `DataSource`. I also import `dagger.internal.Factory` explicitly, so the unqualified `Factory` resolves to Dagger's interface rather than whatever it currently resolves to. The component wiring and the presenter's provider still need a look, to make sure they pass this factory where a `DataSource` provider is expected.

A test should pin down four things:

- `get()` returns exactly what the module returns for the provider's context.
- Each `get()` asks the provider for a context again, so two calls give two module calls.
- A null from the module throws at once with the message above.
- The static `provideBannerContractFromContext` behaves the same when called directly.